The large English live room is assembled with the wrong feature set. It still registers the speech, player-state and team modules. It lacks the in-room web browser, the live-engine connectivity handling and the full-attendance feature that this room type is meant to have. Students in large English live classes therefore get behaviour that does not match the intended product. The room should load exactly the intended modules, alongside matching corrections to the shared base set and the large English replay set.

LargeEnglishLiveModules extends RoomModuleSet and appends its own modules to mutableModules after the shared ones. Between UserInfoReportPlugin and ClassHonorPlugin it currently adds SpeechModule, TeacherVideoModuleRegistrar, PlayerStateModule, SelfRewardPlugin and TeamModule. Three of these are not what this room should carry. I want WebBrowserModule, EngineConnectivityModule and FullAttendanceModule in their place. Each import changes to match.

I am putting each new module in the exact slot of the one it replaces rather than appending them at the end. Registration order in mutableModules probably affects initialisation or layering, and keeping neighbours like TeacherVideoModuleRegistrar and SelfRewardPlugin in the same relative spots limits the chance of an ordering surprise. I am not keeping the old modules alongside the new ones. The base set's comment says the read-only view reflects later changes to mutableModules, so anything left in the list stays live. Leaving SpeechModule or TeamModule registered would keep their behaviour in the room.

The same correction runs through related sets. RoomModuleSet swaps ClassroomStateModule, LiveChatModule, NetworkStateModule and RoomBackModule for EnterRoomModule, RoomLoggerModule, EnterRoomQoeModule and EyeShieldModule, each in the same slot. LargeEnglishReplayModules swaps ReplayHeaderModule for EpisodeReplayInfoModule. These should land together so the live and replay rooms stay consistent. I still need to check whether other RoomModuleSet subclasses relied on the removed base modules. I also need to check whether anything looks up SpeechModule, PlayerStateModule or TeamModule by type and would now find nothing. A test should build the manifest for LargeEnglishLiveModules and assert three things: the three new modules are present in the expected positions, the three old ones are absent, and the unchanged neighbours keep their order.